The night club presenter reports successful outcomes through callbacks named `showError` and `showEmpty`, and the host's start action calls `checkRoomOpen`, which actually creates a room. These misleading names make the join and start-live flows hard to follow. Rename them to say what really happens, with no change in behaviour.

Right now `applyJoinRoom` stores the queue position and then calls `view.showError()`. `NightMatchingActivity` uses that call to restart its countdown, and `NightClubActivity` uses it to open `NightMatchingActivity`, so nothing about it is an error. `checkRoomOpen` does not check anything. It calls `NightClubManager.createRoom()`, ignores the Boolean, and calls `view.showEmpty()`, which sends the host to the live room. The names look like a generic loading/empty/error view interface that was reused for unrelated events. I'd rather rename them to `onJoinRoomApplied`, `onRoomCreated` and `createRoom` than add new methods next to the old ones, because that would leave two confusing paths.

The view contract interface probably declares `showEmpty` and `showError`, so it has to be renamed along with the presenter and both activities. I still need to check whether any other implementer or caller uses these names, because a missed override will not compile. The comments that mention the old names need updating as well. Behaviour should stay the same. A test should confirm that `createRoom` leads to `goToLiveRoom`, and that applying to join stores the position before the countdown restarts.